The node-setup calls in our compose content classes go through a helper with opaque names (r03.e, r03.a). Nobody can tell which call sets a value and which applies an update. The helper and its methods should get readable names, so that layout code across the screens is easier to follow and review.

In SocialButtonsContent, after the composer either creates or reuses the node (the `composerImpl5.l()` branch), five calls on `r03` configure it. Three `r03.e` calls store a value under a key: the measure policy from `keys.getSetMeasurePolicy()`, `ComposeKeys.SetLocals` with the locals, and `ComposeKeys.SetModifier` with the modifier. `r03.a` runs the `ComposeKeys.CheckReuse` action. `r03.Simple` handles the key hash. The helper's behaviour is fine. The problem is that `e` and `a` tell the reader nothing, and the same pattern repeats in AppIconRowContent, BoxMeasurePolicies, AnimatedRowContent, HelpSectionContent and probably other files.

I'm doing a pure rename of the helper and its two cryptic methods, and leaving call order and arguments alone. Keeping the order matters because the key-hash and reuse-check steps probably depend on running in sequence. `Simple` already reads acceptably, so I'm keeping it. Every caller has to move in the same step, or the build breaks. That includes call sites in files not yet touched, so I'll search the project for every `r03` reference. A test should confirm the rendered layout, here the 18-size icon with its tint, is unchanged.